When the avatar upload response can't be parsed, the edit-profile flow currently goes ahead and uploads using whatever upload data was left from an earlier request. A failed parse should instead route to the fallback path, so a stale URL is never used for the upload.

Inside the flatMapLatest over the avatar post-URL status, the code assigns viewModel.avatarUploadData from viewModel.parseUploadResponse(data) inside a try. If parsing throws, the catch only prints the stack trace. The assignment never happens, so avatarUploadData keeps whatever value it held before, possibly from an earlier attempt. The expression after the try is keyed on avatarUploadData being non-null: a let that yields null when it is null, and falls through to the fallback flow. So a stale value drives an upload against the wrong target. The existing comment even describes this behaviour.

The smallest fix is to set avatarUploadData to null in the catch, so the existing null path handles a parse failure. I would rather not clear it before the try as well, because the success path overwrites it anyway. I'll also update the comment to match. A test should seed avatarUploadData with a value, make parseUploadResponse throw, and assert that the fallback flow runs and no upload happens. The mutableState update inside the try is skipped on failure, and that stays the same.